Logging in to CVS for the first time can fail with a ConcurrentModificationException. A login listener, the pending changes window created on that first login event, registers its own listener while the event is still being fired. Login and logout notification should tolerate listeners being added or removed mid-notification.

Both the login and logout firing methods in CVSLogin currently iterate `_loginListeners` directly. The existing comment even admits this: if a listener is added or removed during the loop, the iterator throws ConcurrentModificationException. The pending changes window is built in response to the first login event and registers itself as a login listener from inside that callback, which is exactly the failing case.

I'll iterate over a snapshot, `new ArrayList(_loginListeners)`, in both the login and logout paths, and rewrite the comment to explain why. Snapshotting means a listener added during firing is not notified of the current event, only later ones. That seems right, because the new window is being created as a result of that login. A removed listener still gets the in-flight event. Switching the field to a copy-on-write list would also work, but I'd need to check every other use of the field; copying at the firing sites is local and cheap for a short listener list. A test should pin this down: fire a login with a listener that registers another, assert that no exception is thrown, and assert that the new listener receives the next login or logout event.